The "my ratings" tab (the list of ratings the user has already posted) has no test covering paging. Nothing checks that reaching the end of the list fetches the following page, that those items are appended below the first page's items rather than replacing them, or that the request asks for page 2. I want a test that pins this down, so a regression in loading more ratings shows up before users see a truncated or reset list.

The shop test class already covers the goods rating page: it opens the screen and checks that the first request to /api/PE0418 carries page=1. Nothing exercises HasRatingFragment, which loads from /getMyAppraisePage. That fragment is a tab rather than a routed screen, so I can't open it through Screens.open. Instead I host it in a plain Robolectric FragmentActivity and add it to android.R.id.content with commitNow. I queue two answers for the endpoint. The first holds one item, 大红袍, with paged.next set to 1. The second holds 金骏眉 with paged.next set to 0, so a third fetch should not be needed.

I call tab.onLoadMore() directly rather than trying to scroll the list under Robolectric. Scrolling depends on layout and measurement and is likely to be brittle, and onLoadMore is what the list probably invokes once it reaches its end. A comment should say so. After waiting for 金骏眉 to appear, I also assert that 大红袍 is still shown. That is the edge case that matters: a next-page load that replaces the list would still pass a check on the new item alone. Finally, I read the second recorded request for the endpoint. This one appears to send a JSON body rather than a query string, so I check it for "pageIndex":2 and pass the request text as the failure message for easier diagnosis. No production code needs to change for this.